Every UI test that starts the app repeats the same two-step launch into the home screen, with hand-picked waits. The wait values already differ between tests (two versus three seconds). Starting the app and reaching the home activity should be one shared step, so the timing is tuned in one place.

Right now each test builds a StartDriver, calls launch with a 500 ms wait, and then calls follow with 2500 ms and either two or three seconds to get the activity that comes after the start screen. This test uses the three-second variant. The copies have drifted. Some tests use two seconds and most use three, with nothing to say why. That means a slow splash or startup could make only some of them flaky. I can't be sure the shorter waits were ever deliberate, so I'd rather settle on one value inside the driver.

I'll add a launchToHome method on StartDriver that does both steps and returns the home Activity, and replace the pair of calls in every test that starts from launch. That includes the shared helpers in PlayMovieFromHomeTest, NavigationTabsTest and DrawerFromStartTest. Tests that already assert the class is BaseActivity keep that check. It's worth checking whether the Duration import is still needed in each file. Here it still is, for the follow calls that come later.